Tidy up the test file for the jukebox client before adding more tests. The helper that waits for a showing dialog and returns a component of a given type searches each dialog's component tree twice when it gets a match, which is wasteful and reads awkwardly. Two tests also each spell out the same long three-row playlist literal, where an empty artist or album field repeats the one before. That duplication makes the fixture easy to let drift and hides its purpose. The tests should behave exactly as they do now, only be clearer and share the fixture.

Today `dialog(type, tries)` loops up to `tries` times over `Window.getWindows()`. For each window that is a showing `JDialog` it calls `find(w, type)` once in the condition and, when that is non-null, calls `find(w, type)` again to return the result. Between rounds it sleeps 50 ms and returns null at the end. Walking the component tree twice costs little, but it is redundant and looks like a slip. Worse, the dialog could change between the two calls, so the returned value might not be the one that was checked. I'll call `find` once into a local `T`, guarded by the same `instanceof JDialog && isShowing()` test with null otherwise, and return it if non-null. I'm keeping the loop and sleep behaviour as they are.

The three-row playlist with Miles Davis, Kind of Blue and Nina Simone appears verbatim in the test that checks the blank fields are filled from the row above, and again in `savedRowsLoadBack`. I'll lift it into a static final constant, `REPEATS`, next to the existing `ABCDE` fixture. A short comment will say that an empty artist or album repeats the one before, because that is the whole point of the fixture. Both `openPlaylist` calls then use the constant. The string has to be byte-for-byte identical, including the `\r\n` endings and the double tab in the second row, so the existing assertions keep holding. For example, row 1 reads back as "Miles Davis Kind of Blue Blue in Green" and row 2 inherits "Kind of Blue".

No production code changes, and no new test is needed, since this is purely restructuring. The check is that the existing suite still passes unchanged. In particular, the dialog-based tests should still find their components, and both playlist tests should see the same three rows.